When a new private letter is sent, the success event (code 4) goes through an in-house dispatcher. The rest of the app is moving to one standard GreenRobot EventBus. Subscribers there would miss this event, so lists that should refresh after a new letter stay stale. The event should go out on the shared bus.

Today SendAndReplyMsgActivity imports event.EventDispatcher. After a successful create it calls EventDispatcher.getDefault().post(new BaseInfoEvent(4, null)), then shows the toast, dismisses the loading dialog and finishes. Other classes are being switched the same way: ListAudioPlayer, CommentController, SelectionManager and others. They previously used a mix of dispatchers, events.EventDispatcher, bus.EventDispatcher and an unclear rw.c_2 with a call to l(). Once subscribers register on org.greenrobot.eventbus.EventBus, anything still posted through the old class probably reaches nobody. I'm swapping the import and calling EventBus.getDefault().post with the same event. I'm not writing an adapter on the old class, because that would keep two buses alive.

The payload and the ordering stay the same. Only creation posts code 4, not replies or edits, and I keep that. The receivers of BaseInfoEvent still need a check that they subscribe on the GreenRobot default instance. A test should confirm that a subscriber registered on EventBus.getDefault() gets a BaseInfoEvent with code 4 after a new letter is created, and gets none after a reply.